When I drag a heads-up notification to the left, the menu items behind it (open and dismiss) do not both show up properly within the window. Each item should keep its own narrow width so that one left drag brings both into view side by side, and tapping dismiss should close the heads-up.

In HeadsupWindow's measuring loop, each HeadsupMenuItem adds its current measured width plus endMargin to the running width that becomes contentWidth. Each item is then measured again with an EXACTLY spec at the window's full width w. After that pass every item is as wide as the window. So the width summed on any later pass, and the width the items are laid out at, no longer match the narrow items the menu expects. A left drag can't reveal both items inside the visible area. I keep the EXACTLY height spec, since the items still have to fill the window's height. For the width, I re-measure each child at its own getMeasuredWidth(). Then the width summed into contentWidth is also the width the item ends up with.

Keeping its own width only helps if the item's first measurement is sensible, and it is added with WRAP_CONTENT today. So in HeadsupManager I give each item a fixed width from a new dimension, headsup_menu_item_width, and keep MATCH_PARENT for the height. The main view still takes the whole width, and the items sit past its end. A Robolectric test should drag left from x 300 down to 20 in steps and release. It should then check that state is 2 and that exactly the open and dismiss items, in that order, have a nonzero width and lie fully within the scrolled window bounds. Finally, clicking dismiss should leave no window views.